In the party store avatar list, a row whose item id has no entry in the frame pool keeps whatever the recycled view last showed: the previous item's border image, name, buy button text, click handlers and time reminder. Users can see, and tap, stale items that do not belong to that row. Such rows should instead appear empty and inert.

In the adapter's row binding, I look up `itemIds!![position]` through `EmojiPoolManager.getInstance().getFrameItem(itemId)`. When a bubble item comes back, the code loads the border image into `avatarBorderView`, fills the name, buy text and day string, and wires the click handlers. When the lookup returns null, nothing happens, and the comment says so explicitly. Because RecyclerView reuses view holders, a null lookup leaves the previous binding's image, texts and listeners in place. That is the bug.

I'll add an else branch that resets every view the non-null path touches. It clears the drawable on `avatarBorderView`, blanks `avatarNameView` and `itemBuyBtn`, removes the click listeners from `itemBuyBg` and `avatarStatusView`, and hides `timeRemindView`. The user avatar load above still runs either way. I prefer this to hiding the whole row or filtering ids earlier, because item counts and positions stay as they are. I also update the comment to describe the new behaviour. I should check that the non-null path sets the time reminder's visibility explicitly. Otherwise a reused row that was reset to GONE would stay hidden.

A test should bind a holder with a valid id, rebind it with an id that is missing from the pool, and then assert that the texts are empty, the image is null, tapping the buy background does nothing, and the time reminder is gone.